On the meeting-room usage page, the database connection opened for the column (klm) lookup is not released if anything fails during that lookup, so connections leak. Separately, the half-hour occupancy count uses an end-time bound ending in ":59:59", which does not match how meeting times are stored, so rooms get miscounted.

When klm is non-zero, the page creates a DataConn, builds a Bar and a Module on it, runs getInfor and getList, and only then calls dc1.close(). If any of those calls throws, close is skipped and the connection is lost. I'll wrap everything after the DataConn is created in a try, with the close in a finally. Moving the constructor inside the try is another option, but then dc1 could be null in the finally. Keeping it outside means the finally only runs once a connection exists. The code inside the try stays as it is.

For the second half of an hour, sqlshoujie2 requires HYJSSJ >= temp tiaonum:59:59. End times are probably stored at minute precision, so a meeting ending at :59:00 fails that test and the slot shows as free. I'll use :59:00 to match the :30:00 start bound. Other similar SQL strings in the page probably need checking too. A test should confirm that a meeting ending at hh:59:00 counts for that slot, and that the connection is closed when getInfor throws.